The coroutine task that gathers the File objects behind a selection of list items, used for the info dialog's totals, is hard to read and maintain. Its fields are named this$0 and $items, its resume parameter is misleadingly named iterable, and it keeps an unused suspension-marker local and redundant temporaries. The class should read like ordinary code, with the same behaviour as today: one File per item in the same order, passed to computeFolderStats, and zero totals for an empty selection.

Right now CollectPathsTask keeps the owning ListFileFragment in a field called this$0 and the selection in $items. create builds a new task into a local and then returns that local. invokeSuspend takes its resume value in a parameter named iterable, although it is the Result value that ResultKt.throwOnFailure checks. It then fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, because the body never suspends. It casts $items to Iterable, fills a pre-sized ArrayList with each FileItem's file, and returns ListFileFragment.computeFolderStats of that list. None of these names describe what the values are, and that is the whole problem.

I'll rename the fields to fragment and items and the parameter to result, and call the accumulating list files. The unused COROUTINE_SUSPENDED local goes, along with its import. create and the loop will work on the field directly, with no intermediate Iterable local. The sibling tasks (DeleteFileTask, FileCopyTask, DirectoryFileListLoader) get the same treatment so the coroutine classes stay consistent. I'm deliberately not rewriting the body as a Kotlin-style map, because the behaviour must stay identical. A simple loop over a list sized with collectionSizeOrDefault keeps the order and the capacity hint as they are. The fields are public, so anything outside this class that reads this$0 or $items still needs a look before renaming. Inside the class, fragment is only stored and passed on by create.

The edge cases are unchanged. An empty list produces an empty files list and zero totals, and a failed Result still throws before any work starts. A test should check that the list passed to computeFolderStats has one File per item, in input order. It should also check that an empty selection gives zero totals and that create copies both fields into the new instance.